In the feedback screen's MVP wiring, the names are swapped and misleading. The view contract is called UserLoginView, though it has nothing to do with login, and the presenter contract is called FeedbackView. Renaming them so each says what it is makes the code far easier to follow and harder to misuse.

Right now FeedbackActivity implements UserLoginView, which is the view interface with dismissLoading and onFeedbackSuccess. It also holds its presenter in a field typed FeedbackView, which is actually the presenter interface extending Presenter<FeedbackModel, UserLoginView>. Anyone reading the activity sees "FeedbackView presenter" and assumes it is a view. The fix is only a rename. The view contract becomes FeedbackView in the view package. The presenter contract becomes IFeedbackPresenter in the presenter package. The I prefix keeps it distinct from the concrete FeedbackPresenter class that implements it.

Both interface files move to their new names. FeedbackPresenter's UserLoginView import, its generic argument to BasePresenter and its implements clause all change. In the activity, the import, the implements clause and the presenter field type change. Behaviour should stay identical, so the main check is that the project compiles. Any other references to the old names probably still need a look.